In the discount car list, if loading a later page fails, the next load-more does not ask for that page again. It moves on to the following page, so the rows from the failed page never appear. After a failure, the next load-more should request the same page again so users can recover without losing results.

Right now onLoadMore increments pageIndex before calling viewModel.setQueryPage, so the observer sees a value above 1 and routes the result to updateMoreList. In the Error branch, updateMoreList stops refreshing, calls loadMoreFinish(true,false) and shows the message through loadMoreError with code 100, but pageIndex stays at the failed value. The next onLoadMore increments again, which skips a page. The comment above onLoadMore even describes this skipping. The simplest fix that fits this flow is to decrement pageIndex in the Error case. I prefer that to keeping a separate "last successful page" field or moving the increment into the success branch. Either of those would change how the observer decides between appending and replacing, and that decision depends on the index already being above 1.

The empty-result branch keeps pageIndex as it is, since an empty page means there is no more data, not a failure. Both comments need updating to describe the new behaviour. A test should make a later page fail and then trigger load-more again. It should check that the same page index is requested and that the rows already loaded stay on screen. It should also check that the index never drops below 1, which would probably send the result down the refresh path. Since only pages above 1 come through here, a decrement should leave it at 1 or higher.